On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws, so the shake detector's upload-record receiver crashes the app. The receiver should register cleanly on new Android versions, be internal to the app, and keep working on older ones.

Right now registerUploadReceiver in ShakeDetector builds an IntentFilter for "upload_record_action" and calls registerReceiver on AppContext.getContext() with just the receiver and filter. Apps targeting recent SDKs must pass an explicit export flag for receivers that listen to non-system actions, or the call fails. This action is our own app-internal broadcast, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. Using ContextCompat.registerReceiver would be an alternative, but I'll match the plain version check used at the other receiver registrations I'm updating.

I need to import android.os.Build here. The same pattern applies to the other registerReceiver calls across the project. A test should check that registration does not throw on API 34 and that our internally sent broadcast still reaches uploadReceiver. Whether the sender actually targets our own package still needs a look.